Two places in TabViewFooter build an ArrayAdapter for a dialog's ListView using a redundant cast of a freshly created ArrayList to List<String>. The cast is noise that linters and IDEs flag. Please clean it up without changing dialog behavior.

In two dialog setups, TabViewFooter creates an ArrayAdapter<String> with the context, R.layout.alert_list_item, com.facebook.R.id.text, and an empty list. That list is written as a new ArrayList<String>() cast to List<String>. ArrayList<String> already is a List<String>, so the cast does nothing. It probably only produces a redundant-cast warning and adds clutter. The fix is to pass new ArrayList<String>() directly. The constructor that takes a List<T> as its last argument is still the one chosen, so overload resolution and runtime behavior stay the same.

I'm leaving the adapter's layout, text view id and item-click listeners as they are. Once the casts are gone, the java.util.List import may no longer be used anywhere in the file. I still need to check that before removing it, because it may be used elsewhere. No new test is needed. The existing dialogs should still open with an empty, populatable list, and the build should compile cleanly with two fewer warnings.